ButtonListBinding, like the other view bindings, names its layout and child views by raw integer resource ids. A reader cannot tell which layout or view is meant. The literals also go stale the moment resources are regenerated and the numbers shift. I want these references expressed through the app's generated resource class, so they read clearly and stay correct when ids change.

Right now ButtonListBinding inflates its root from the literal 2131558428 and looks up its two required children with 2131362028 and 2131362911. If either lookup fails, the id left from the last assignment is turned into a resource name for the NullPointerException. None of these numbers say what they point to. Hard-coded values like this are only valid for one particular build of the resources. If the resource table is rebuilt and the values move, the binding quietly inflates or searches for the wrong thing. The fix is to import com.sytavio.driver.R and use R.layout.activity_accept_task_check, R.id.action_button and R.id.recycler_view in place of the literals. The control flow stays as it is: the labelled missingId block, the order of lookups, and attaching by hand after inflate with attach set to false. I also need to update the comment that cites 2131362911 as the example missing id.

The same literals are repeated across sibling bindings such as ListPanelBinding, RecyclerLayoutBinding, RelativeListBinding, FragmentRecyclerBinding and RecyclerListBinding2. They need the same treatment, each mapped to its own layout and ids. Every constant name I use has to exist in the resources with that exact name; the compiler will catch any that don't. A test should inflate the binding and confirm the button and list are non-null. It should also bind a root missing the list and check that the message names recycler_view.